Several user-module screens cast an activity to `Context` before handing it to navigator, router or permission helpers, and import `android.content.Context` only to make that cast. An activity already is a `Context`, so the cast adds noise without effect. Drop these casts and the unused imports, with navigation and permission behaviour unchanged.

In `PersonalHomeActivity`'s click handler, the follow and fans rows call `UserNavigator.openMyFriends((Context) activity, 0 or 1, userId)`. The same pattern appears in the user-space fragment, the new-user guide screens, `ManagerInfoActivity`, the login fragment and the permission helper classes. That includes `fragment.getActivity()` passed to `PermissionUtils.hasSelfPermissions`. Each of these values is an Activity, which is a subclass of `Context`, so the cast is an upcast that changes nothing at runtime. In these files `Context` is probably imported only for the cast, so the import goes once the cast does.

I remove the casts rather than change the helper signatures. The helpers probably already take `Context`, so passing the activity directly compiles and picks the same method. One thing still needs a look: if any helper has an overload that takes `Activity`, removing the cast would switch the call to that overload, so I check each callee. Once all casts are gone, the module should build without `android.content.Context` imports left unused in these files. A test only needs to confirm that the follow and fans rows still open the friends list with index 0 and 1, and that the permission checks still work.